The alert dialog callback in CommonHelper reports button presses through methods named onTabSelected and onTabUnselected. These names suggest tab selection, but they carry a dialog's confirm or cancel choice, which misleads anyone implementing or reading a handler. The callbacks should be renamed to say what they mean.

Right now showAlertDialog connects the positive button to listener.onTabSelected(action) and the negative button, when negativeText is non-null, to listener.onTabUnselected(action). The TabSelectionListener interface says it receives a tab's position as it gains or loses selection. The implementers, though, only check dialog ids such as 18 for the permission prompt, 11 for file removal, or 17 for the teacher choice. Nothing here involves tabs, so the names are the cause of the confusion. I'm renaming the two methods to onDialogConfirmed and onDialogDeclined and updating the interface Javadoc and the showAlertDialog Javadoc to match. I'm keeping the interface name TabSelectionListener so the many "implements" clauses stay as they are.

Because the interface methods change, every implementer has to be renamed together, or it stops compiling. That includes the adapters and activities, and probably showConfirmDialog and other callers, which still need a look. Comments that mention the old names also need updating. Behaviour stays the same: the same action code goes to the same button. A test should check that the positive button calls onDialogConfirmed and the negative button calls onDialogDeclined, each with the action passed in.